The test suites spawn the same kinds of entities through several differently named helpers: `worker` in the work-assist tests, `npc` and `zombie` in the combat tests. That makes tests harder to read and keep in sync. One consistent spawning vocabulary across both suites is wanted.

In the farming test, the NPC is spawned with `worker(1.5, 0, Items.IRON_HOE)`. The combat tests already call `mannequin(x, z)` for a bare NPC and use `npc(x, z, item)` for an armed one. So the same idea, a Mannequin placed at an offset and holding an item, has two names depending on which base class the test extends. The plan is to call `mannequin(x, z, item)` everywhere. Zombie spawning also moves to a general `mob(EntityType, ...)` helper, so other mob types need no new helpers. I probably need to add or move the overload into a shared base so that both `WorkAssists` and `CombatTestBase` see it. Then `worker` and `npc` can go once nothing calls them, which still needs a look across the other tests.

In this test the call keeps the same coordinates and the same hoe. The off-hand seeds, the storage contents and the "Follow" menu step stay as they are. What I have to confirm is that the unified helper places and equips the NPC exactly as `worker` did, including any work-specific setup it may have done. If it does, the farming assertions should pass without any change. The rename only has to keep the existing behaviour, so these tests pin it down as they are.